The StatsWordDao method for loading every word-book stats row is named Ilil, which says nothing about what it does. Other screens load the same rows under different names. I want one clear, consistent name used everywhere, so the data-access code reads plainly and is easier to maintain.

In StacksMineFragment, the DAO method Ilil is called in two places. The first is inside the Observable that loads the list shown on the screen. The second is in the dialog's confirm(), which clears startStudy on every row and then sets it on list.get(position). The name Ilil is unclear. Other callers appear to reach the same query under other names: OneMainFragment uses queryAll for the same stats list. That inconsistency is the real problem, so I am settling on getAll as the single name. I will also update the comment in confirm() that names the method. The comment says position assumes Ilil returns rows in the same order and number as the adapter, and that caveat still holds after the rename.

The rename only works if StatsWordDao itself declares getAll and the old method name is gone, so the DAO needs changing alongside every caller. The related EnglishDao and StudyListDao count and lookup names are being unified in the same pass. A test should check that getAll returns all stats rows and that confirming a selection leaves exactly one row with startStudy equal to 1.